Several reader responses currently come back as nothing. When I ask the reader for its firmware version, serial number or model, the SDK does not decode the answer. Reading back the frequency hopping table always gives null, even though the SDK can write that table. Factory reset, reboot and firmware update are never acknowledged, so the app cannot tell whether the reader accepted them. I want each of these answers decoded into a usable value or an acknowledgement, so apps can show device details and confirm maintenance actions. Methods that are still unimplemented should report an error instead of silently doing nothing.

Right now `messageParser` maps command codes to decoders, and its last entry is the feature flags decoder at `(-0x20)`. There is no entry for the reader controller commands: get version, get serial number, get model, factory reset and reboot. There is none for 0xFF either, which the reader sends for a firmware update. Their replies therefore have nothing to decode them. `parseFreqHopping` is a stub that returns null, with a comment saying the readback is not decoded. The reader already sends the data, so the SDK is simply throwing it away.

The frame layout I rely on is the one the other parsers use. `u8(data, 1)` is the payload length and the payload starts at byte 5. The `parseIPv4` comment about needing bytes 5 to 8 matches this. Version, serial number and model are all text, so I am writing one small helper that reads the payload bytes as UTF-8. The three parsers then wrap it. Version and serial number come back as single-entry maps, keyed "version" and "serial_number", which matches how `parseIPv4` returns a map. The model string goes through `RFIDReaderModel.fromRaw`, so an unrecognised model gives null. That is the same way `parseRegion` treats unknown raw values. Factory reset, reboot and firmware update carry no data, so each one maps to a `RFIDReaderCommandAcknowledgement` with a readable description.

For the hopping table, I decode the list of frequencies in the order setFreqHopping writes them. Each frequency is 4 bytes big-endian. The count is the payload length divided by 4, and each entry joins the two `u16` halves into a `Long`. I use `Long` so that values above the signed 32-bit range don't go negative. Integer division means any trailing bytes that don't make up a whole entry are dropped. That seems better than throwing.

There are a few edge cases. `copyOfRange(5, 5 + length)` throws if the frame is shorter than its length byte claims, while the hopping loop reads past the end in the same situation. I am keeping the same trust in the length byte as the existing parsers, but this is worth a look. More important, the controller codes are small values: 0x06, 0x07, 0x09, 0x0A and 0x0B. The comment on the new constants says these are 0x00 frames with no module code. `mapOf` silently keeps the last value for a duplicate key. So I still need to check that none of these codes collide with an existing module command code in the map, and that the dispatcher keys controller replies the way this map expects. 0xFF also has no named constant, unlike the others. It may deserve one.

Beyond this file, the controller codes need to exist as constants next to `commandCodeToName`, so the map entries can use names instead of magic numbers. I am also changing the empty `RFIDReader` overrides: `startSyncInventory`, `getTagBuffer`, `lockTag` and `killTag`. Each one will report `RFIDReaderError.Unimplemented` through the delegate on the main thread, so callers learn the call did nothing instead of waiting forever. The model type must provide `fromRaw` taking a string. The public API probably also needs methods that send these controller requests, and those should be checked too.

Tests should pin down several behaviours:
- A version or serial frame with a given length byte decodes exactly that many payload bytes as text.
- An unknown model string yields null.
- A hopping frame with several entries decodes to the right frequencies in order, including a value with the high bit set.
- A trailing partial entry is ignored.
- Factory reset, reboot and firmware update replies each give an acknowledgement with the expected description.
- Each newly stubbed `RFIDReader` method emits an `Unimplemented` error.